Clipping and extent scaling in EMF playback come out wrong. The decoder hands ExcludeClipRect and ScaleViewportExt/ScaleWindowExt values to their records in a jumbled order. Excluded regions and scaled extents should match the file's own values so images render correctly.

Right now the EMF decoder reads four values into i, j, k, l in file order. It then passes them to ExcludeClipOp as (l,k,j,i), which reverses them. For ScaleViewportExtRecord and ScaleWindowExtRecord it passes (l,j,k,i), which swaps the first and last. None of these orders matches the order the values were read. For the scale records this means the first numerator and the last denominator trade places, so the state scales by the wrong ratio. For the exclude clip the rectangle corners are reversed. The fix is to pass i, j, k, l straight through in read order, so the argument order follows the stream. That assumes each constructor's parameters already follow the record layout, which I still need to confirm for ExcludeClipOp.

Alongside this, the two scale record classes still describe their fields as ellipse or rectangle corners. I'm renaming those fields to xNum, xDenom, yNum, yDenom so the constructor order can be read against the decoder call. The WMF decoder's SCALEWINDOWEXT case also gets its function number corrected to 0x0410. A test should decode an EMF containing these records and check that the GdiState calls receive the four values in the order they appear in the file.